ContextRegistry only accepts its own ContextListener callback. Code that already has AndroidX's standard "context available" listeners cannot register them here without wrapping each one. The registry should accept and notify AndroidX-style context-available listeners directly.

Today ContextRegistry keeps a CopyOnWriteArraySet of ContextListener. addListener checks the argument for null and, if a context is already stored, hands it to the new listener. setContext stores the context and calls onContextAvailable on every registered listener. The only thing that ties callers to ContextListener is the declared type. The method they implement has the same name and shape as AndroidX's OnContextAvailableListener. So I can switch the set's element type, the addListener parameter and the loop variable in setContext to androidx.activity.contextaware.OnContextAvailableListener, and add the import. A wrapper or adapter overload would leave two listener types to maintain for no gain.

The volatile field, the immediate delivery in addListener and the copy-on-write iteration all stay as they are. Any class that implements ContextListener, or any call site passing one in, probably needs updating, and the old interface may become unused. That still needs a look across the project. A test should check two things. A listener added after setContext gets the stored context at once. Listeners added before setContext each get onContextAvailable exactly once with the supplied context.